The root screen's text helper passes the default empty modifier through the opaque name `qr0.a`, so readers cannot tell what it means. It should use a readable name for that default modifier, matching the other UI files, without changing how the screen renders.

Right now `RootScreen.text` calls `Text.b` with `qr0.a` as the modifier argument, and the file imports `unnamed.qr0` only for that. The value is the plain, empty modifier. The name says nothing about that, so it is easy to misread. The timer UI code has the same problem: it passes `qr0.a` to `op0.materializeModifier` and uses `bn.a` as the remembered-value empty marker. Those places are being moved to `Modifier.Companion` and `Composer.Empty`. I want this screen to follow the same naming rather than keep a local alias or a comment explaining `qr0.a`.

The fix is to import `unnamed.Modifier` and pass `Modifier.Companion` in place of `qr0.a`. The other arguments to `Text.b` stay exactly as they are. I still need to check two things. First, nothing else in this file refers to `qr0`, because if the import goes away any leftover use breaks. Second, `Modifier.Companion` must be the same object `qr0.a` was, so that the rendered text does not change. A build plus a quick look at the portrait and landscape layouts should confirm that.